When a user makes a slideshow from photos in the story preview and taps the slideshow preview option, nothing plays. The rendered video is produced but never shown. Users should be able to watch the rendered slideshow before saving or posting it, and then close the preview.

The runnable that runs after the story video is rendered switches on the save type. Today it covers SAVE, which shows a toast, plus STORYCAM_POST, which hands the file to the media upload service call, and STORYCAM_STORY, which uploads the selected segment bean as a story. A SLIDESHOW_PREVIEW save type probably exists already, but no branch handles it, so the rendered file is simply dropped. I want a branch that opens a new preview screen and passes the video's absolute path as the "video" extra. That screen sets the path on a VideoView, starts playback and finishes when the close button is clicked. I start the new activity from here rather than playing inline in the story preview because the STORYCAM_POST branch also just hands the finished file off. It also keeps the preview screen small.

Other things need to change as well. The new activity needs a layout with a videoView and an img_close bound to the click handler, and it has to be registered in the manifest. That is worth checking. The test should select all photos and tap txt_slideshow_preview. It should then wait for the started intent, because rendering is asynchronous, and assert that the intent targets the preview activity. It should also check that the "video" path points to a non-empty file, and that clicking close finishes the preview.